Callback and override parameters in the live-streaming screens have meaningless names like `s` and `s1`. In the gift contact address dialog, you can't tell which lambda argument is the area code and which is the place name. Rename them descriptively, with behavior unchanged, so the code is readable and harder to misuse.

In the contact address fragment, the click handler for `openInputMobileAreaCode` opens `showSelectPhonePlaceDialog` with a two-argument lambda named `(s, s1)`. The first argument becomes `mAreaCode` and the button text, and the second is never used. With those names, a reader has to go to the Kotlin dialog utility to learn which value is which. The existing comment says the chosen code drives the phone format check and the submitted prefix, which makes it important that the right argument is used. I rename them `areaCode` and `placeName`. The second name is my inference from the dialog's purpose and should be checked against the callback's declaration.

This is a pure rename: the assignment, the `setText` call and the `return null` for the Unit callback stay as they are. The same cleanup applies elsewhere, for example the `showUserComeView(String s)` override in the push activity becoming `message`. No test needs to change. A build is enough to confirm that nothing else referenced the old names.